The tag search screen restarts its loader under a bare literal id of 9, and other screens hard-code their own loader ids and message codes. Ids that share one activity's loader manager must never collide. Loader ids and message codes should be declared once, by name, so collisions can be spotted and avoided.

In SendMediaFragmentCustomTags, the timer task calls restartLoader on the activity's support loader manager with id 9 and SearchTagsCallback. It then calls forceLoad, and because restartLoader replaces the earlier loader under that id, only the results for the latest input reach onLoadFinished. Because the id is a bare number, nothing connects it to the other ids on the same activity's loader manager. The notification drawer, for example, uses fixed ids and tells other loaders not to reuse them. A literal 9 gives no sign of that rule and makes a clash easy to miss.

Other classes are moving their loader ids and message codes into named constants in ConstantsIntent. I'll add a LOADER_GET_SEARCHED_TAGS constant there and statically import it here. I'm not making a local private constant, because that would still scatter the ids and leave them impossible to compare. The constant's value should stay 9 so behaviour is unchanged. That value still needs a check against the other entries in ConstantsIntent, to confirm it stays unique among loaders on the same activity. A test could assert that all loader constants sharing an activity are distinct.